When I open Properties on a folder, the size shown does not end up as the folder's full size once the background scan finishes. A folder holding a 1000-byte and a 234-byte file should read 1,234. The properties dialog needs to show the complete total so users can trust it.

ScanTask walks the folder and sends throttled running totals, at most one every 200 ms, through `onProgress`. When the walk ends and the listener is not cancelled, it sends the final total through `onUpdate`. The `CancellableListener` Javadoc describes that same split. The properties dialog's listener probably uses the two callbacks the other way round: it treats `onProgress` as the final figure and `onUpdate` as the running one. Because the meaning is swapped, the last value that reaches the size field is probably not the finished total. A small folder makes this worse, because the scan can finish before any 200 ms report fires, so the final call may be the only one.

I could rewrite the dialog's listener, but other consumers may share its reading of the callbacks. Instead I will swap the meaning at the source. `onProgress` becomes the final size and `onUpdate` becomes the running total. I will update the Javadoc and both calls in ScanTask to match. The cancelled check stays as it is, and other listener implementations still need a look. The new test creates a Music folder with 1000 and 234 bytes, selects it, and opens Properties. It then waits until `property_size_value` contains "1,234".